The cache-clearing action on SelveRixRepository is written against opaque short names (b1.a.i.b.d, method a, j.e, b()) instead of the real RxJava 3 and Kotlin types. Its intent is hard to read and inconsistent with the readable APIs the project is moving to. It should use the named APIs directly, with behaviour unchanged.

Today ClearWeekCacheAction implements the interface b1.a.i.b.d through a method a that takes a b1.a.i.b.b. It null-checks the repository with d1.n.c.j.e, then empties every entry in expiresCache.items. After that it casts the callback to b1.a.i.e.e.a.d.a and calls b() to signal completion. Nobody can tell what those names mean without outside knowledge. The sibling actions, such as ReminderDismiss, ClearCacheAction and ClearTokenCompletable, are being moved to io.reactivex.rxjava3.core.CompletableOnSubscribe, CompletableEmitter.onComplete() and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class should follow the same pattern.

I keep the call order exactly the same: check, clear, then complete. If clear throws, completion is still never signalled. I keep the existing cast to the emitter to match the siblings, even though it is redundant once the parameter is already CompletableEmitter. Callers that build a Completable from this action probably need a look to make sure they use the rxjava3 create API. A test should check that subscribing completes after all cached weeks are emptied.